The preview gallery view talks to its ViewPager through members with single-letter names: it implements `ViewPager.e`, overrides `a(int, float, int)`, `a(int)` and `b(int)`, and reads fields called `a` and `b`. Nobody can tell from the code which call sets the adapter, which registers a listener and which moves the page. I want it written against the standard ViewPager API (`OnPageChangeListener`, `setAdapter`/`getAdapter`, `setCurrentItem`/`getCurrentItem`, `setOnPageChangeListener`). The gallery should look and behave the same. The aim is that the code can be read and maintained alongside the other pager users being moved the same way.

Right now `PreviewPageScalableGalleryView` implements `ViewPager.e`, and its three callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The comment in setup has to explain that `a(int)` runs on every page selection. The pager use is just as hard to read. `viewPager.a(this)` registers the listener, `viewPager.a(adapter)` installs the adapter and `viewPager.a(pageIndex)` moves to a page. The field `viewPager.a` is the adapter, which gets null-checked and counted, and `viewPager.b` is the current item. The overloads on `a` are told apart only by argument type, so a reader has to work out the meaning of each call from its context. The naming is the whole problem. Nothing in the logic is wrong for this task.

The fix is to spell each member with its standard name. The interface becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration becomes `setOnPageChangeListener(this)`. The adapter goes through `setAdapter`/`getAdapter` and paging goes through `setCurrentItem`/`getCurrentItem`. For registration I choose `setOnPageChangeListener` over an add-style method because the existing comment describes this view as *the* page listener, so single-listener semantics is probably the closest match. Reading through `getAdapter()` and `getCurrentItem()` rather than fields also stops the view from depending on how the pager stores its state.

I keep behaviour identical and change nothing else. `setCurrentPage` still rejects a negative index, a missing adapter, or an index at or past `getCount()`, logging the same warning and returning. `updateIndexText` keeps its early returns:
- a negative index,
- a null adapter,
- a count of one or less,
- an index at or past the count.

`onPageSelected` keeps its structure and still reads the pager's current item for the checkbox rather than the position argument. The tap, long-click and scale-change handlers keep their flow, and only the way they read the current position and the adapter changes. `setCurrentItem(int)` keeps the single-argument form, so I don't pick a different scrolling behaviour than the old call had.

Whether this compiles depends on `ControllableViewPager` and its ViewPager base exposing these standard names. Other files rely on the same pager API, so they have to move in the same step or the build breaks on the renamed interface:
- `PreviewPageScalableGalleryViewWithDelete`,
- `EmotionSelector`,
- `IconPageIndicator`, whose `pageChangeListener` field is typed as the listener interface and forwards all three callbacks.

There are more files beyond these that I still need to sweep for `ViewPager.e`, `.a(` and `.b` against a pager. `swipeEnabled` is set directly as a field and stays as it is, since that belongs to `ControllableViewPager` itself.

The odd corners are where a wrong mapping would hurt. If I swapped `a(int)` with `b(int)` among the callbacks, selection handling would silently run on scroll-state changes. So `onPageSelected` has to be the one that takes the position and updates the label and checkbox. The `b(int)` override maps to `onPageScrollStateChanged` and stays empty, and `onPageScrolled` stays empty too. For the field reads, `a` means the adapter and `b` means the current item at every site, including the casts to `PreviewPageAdapter` in the inner listener.

A test should check that swiping to a page updates the index label and sets the checkbox from `checkedStates` for the current item. It should check that `setCurrentPage` moves the pager for a valid index and leaves it alone for -1, for an index equal to the count, and before any adapter is set. Setting new data should install an adapter and reset the label to the first page. The label should stay unchanged when there is only one page. Long-press should still reach `longPressListener.onLongPress()` with the current page resolved.